The job members injectors, SessionGetJobMembersInjector among them, type their bus provider as an unclear `d.g.a.d_2` rather than the Otto `Bus` the app actually uses. They need to take and hold a `Provider<Bus>`, so the injector signatures match what the component supplies and the jobs receive the real event bus.

Right now SessionGetJobMembersInjector stores a `Provider<d_2>` and takes one in both its constructor and its static `create` factory. The name `d_2` is unclear, and it is not the type the jobs publish events on. I want these signatures to say `Bus` from `com.squareup.otto` so that the dagger component's bus binding lines up with what each injector expects. Wrapping or casting at the injection site would be a worse choice: the field, constructor and factory should all carry one honest type.

The same swap applies to every sibling injector in `job.tasks`. That covers GroupGetJob, GroupListGetJob, MultiGroupGetJob, SessionSetGetJob, SessionListGetJob, SpeakersByIdsJob and UserProfileJobInjector. SpeakersByIdsJob also imports `e.MembersInjector` and `g.a.Provider`, which need to become `dagger.MembersInjector` and `javax.inject.Provider`. The `busProvider` field that `injectMembers` reads keeps its name, so that code should be unaffected. The job classes' own `bus` fields and the component's provider probably need to declare `Bus` too, and I still need to check them. A compile of the component, plus a test that an injected job's bus is the app's `Bus` instance, pins this down.